Screens that have already been closed keep reacting to app-wide events. When the user logs out, every destroyed activity still answers, so the login request fires more than once. The keyboard helper does not bring up the soft keyboard, and the loading state can show its spinning outer ring without the inner background. Each closed screen should stop listening, and the keyboard and loading view should work.

In onDestroy the base activity cancels requests and unregisters tokenReceiver, but it never leaves the EventBus. Destroyed subscribers stay registered and keep handling events, which leaks them and duplicates work such as the logout-to-login flow. I will add EventBus.getDefault().unregister(this) inside the existing try block so that every subclass gets it. If an activity never registered, that call is harmless here because EventBus's unregister only logs a warning for a subscriber it does not know; it does not throw. The test should build one settings activity, destroy it, open a second one, and tap logout. It should then count exactly one started intent with action "com.lorvavo.golf.login", alongside the existing check that LoginActivity opens.

showKeyBoard calls showSoftInputFromInputMethod, which expects an input-method token, and passes it a window token, so it does nothing useful. I will use showSoftInput on the focused view, falling back to the decor view when nothing has focus. In the loading branch, iv_state_bg is probably hidden by another state and is never shown again, so I will make it visible before setting its background.